The souvenir camera screen passes data to and from the camera preview using string keys typed out inline. These include the selected frame, device rotation, camera orientation and facing, the shake flag, and the portrait and landscape frame indices. The email share also uses a hand-written stream key. If one side renames a key or mistypes it, the value silently falls back to its default and nothing flags it. The keys should each be defined once, in the screen that owns them, and used by both sender and receiver. Behaviour must stay the same.

Right now the activity reads the camera preview's result with literal keys. Most are long prefixed strings such as "com.miretra.mea2.activities.SouvenirCameraPreview.rotation", "...cameraOrientation", "...cameraFacing", "...selectedFrame" and "...actionShake". The frame indices use the short "currentPortraitFrameIdx" and "currentLandscapeFrameIdx". launchCameraActivity writes those same two short strings when it starts SouvenirCameraPreview, and onActivityResult reads them back. The preview has to agree with every one of these strings, but the compiler never checks that they match. A typo would only show up as a wrong default: rotation 0, camera orientation 90, facing 0, or shake false. Any of those would quietly change how the picture is composed or whether it auto-saves.

The cause is that the key contract lives in two places as copied text. I want the preview to be the single owner of these names, so both sides refer to its public static fields. Other screens are moving the same way. QuizLeaderboardActivity, CalendarDetailsActivity, PageDetailsActivity, QuizActivity and PlacesFragment now expose their extra names, and callers reference them. I'm following that convention rather than adding a separate keys class here, which would be a second pattern for the same problem.

For the share intent, I'll use Intent.EXTRA_STREAM in place of the literal "android.intent.extra.STREAM". The framework constant has exactly that value, so the email chooser receives the same extra. It just stops being a hand-typed string.

The main risk is the string values, not the names. The constants I reference on SouvenirCameraPreview are EXTRA_SELECTED_FRAME, EXTRA_DEVICE_ROTATION, EXTRA_CAMERA_ROTATION, EXTRA_CAMERA_FACING, EXTRA_TAKE_PHOTO_ACTION_IS_SHAKE, EXTRA_CURRENT_PORTRAIT_FRAME_INDEX and EXTRA_CURRENT_LANDSCAPE_FRAME_INDEX. They must be the exact keys the preview puts into its result intent. I still need to check in SouvenirCameraPreview that each constant is defined and that the preview's own putExtra and getIntExtra calls use them. If the preview still writes the old literals and a constant's value differs, reads here would fail silently. EXTRA_CAMERA_ROTATION deserves extra care because its name doesn't mirror the old "cameraOrientation" key. I'll make sure it is the one the preview writes for camera orientation.

The frame indices need the same care in both directions. This activity sends them when launching the preview. The preview is expected to echo them back so the same frames stay selected between shots. If the preview reads or returns them under a different key, the selection would reset to 0 after every shot. The defaults in this file stay as they are (0, 90, 0 and false), and so do the control flow around the null intent, the shake branch and the ImageOverlayAsyncTask call.

A test should pin down the round trip. Build a result intent the way the preview builds it, with non-default rotation, orientation, facing, a frame, the shake flag set, and non-zero frame indices. Then confirm the activity picks up each value rather than a default, especially orientation not being 90 and shake being true. A second check should cover the launch intent, asserting that the indices it writes are the ones the preview reads. A last check should confirm the share intent carries the saved image under Intent.EXTRA_STREAM.